The address views in order creation call their "show the list" method by different names. The processing destination view uses updateRecyclerView and the address list widget uses showListAddress. Both should share one consistent name for presenting addresses, so presenters and tests can drive either view the same way.

Today ProcessingDestinationAddressViewState forwards updateRecyclerView(items) to each attached view, and its UpdateRecyclerViewCommand replays that call from apply(). The list widget's view state forwards showListAddress to each attached view too, but under SkipStrategy its command is never replayed to a view attached later. The names describe a widget detail rather than what the view does, and they differ between the two views. I'll rename the method to showAddresses in both view-state classes. The command classes can keep their names. Only the calls they make change.

The view interfaces and every presenter that calls these methods probably need the same rename, so I still need to check them. The queueing behaviour must not change. In ProcessingDestinationAddressViewState, beforeApply and afterApply stay, and with no view attached the method returns early. That leaves the command queued, and it is delivered when a view attaches. A test should attach a view after the call and check that the addresses arrive through showAddresses.